In PrinterManner, several receipt-building methods hold the configured "copy name" in a local variable called `fontszie`. That value is the text printed in large bold type near the bottom of a ticket, read from the `login_dcprintcopyname` or `login_printcopyname` preference. The name is misspelled, and it suggests a font size when the variable actually holds a label, which confuses anyone reading or changing the print layout. Rename it so the name says what it holds, in every method that uses it. Printed output and preference handling must stay exactly as they are now.

Four methods in this class follow the same pattern. These are the method whose hunk begins around the `arrayList`/`str` setup, `getDealKyOrderInfokefu`, `getMtWm` and `getElmWm`. Each declares a String `fontszie` and sets it to an empty string. Inside a try that catches NumberFormatException, it loads it from SharedPreferences "default". The first two methods read `login_dcprintcopyname` and the two takeaway methods read `login_printcopyname`. Later, if the string is not empty, each method switches to bold mode 2 and character size 2, prints the string followed by a newline, and switches back to 0/0. `getMtWm` also writes the value into a YzLog line labelled as the ad QR code print.

The trouble is only the name. `fontszie` is a misspelling of "fontsize", and each of these methods also has a real `int fontsize` read from `ed_charactersize`. So two locals a letter apart mean unrelated things. One holds a number that drives character size. The other holds free text taken from a "copy name" preference. Someone editing the layout could easily read the wrong one, or think the string is a size setting. Calling it `copyName` matches the preference keys it comes from and ends the clash with `fontsize`.

I'm keeping this a rename and nothing more. The four blocks are near duplicates, and one could argue for pulling the "print big bold copy name" section into a shared helper, or reading the preference once. That would change structure in methods that build byte streams for a printer. Their order of commands matters, and there are no tests guarding them here. A rename is behaviour-neutral, which keeps the change easy to review. Consolidation can come later as its own step.

The edge cases are only about completeness and shadowing. Each method must have every use renamed: the declaration, the empty-string default, the preference read, the emptiness check, the printed string, and the log line in `getMtWm`. If one is missed, compilation fails, which is an acceptable safety net. I need to be sure `copyName` doesn't collide with an existing local, field or parameter in these methods. The parameters are `dealorder`, `charactersize` and `isresendprinter`, and the other locals I can see are `printrnnum`, `bodymodel`, `fontsize`, `typeStr`, `righttag`, `endnotes` and `str`, so the new name is free. Other methods in the class that I'm not touching may still use `fontszie` in a similar way. I should search the class for any remaining occurrence and decide whether to rename those too.

Nothing outside this file has to change. The variables are method-local, and the preference keys `login_dcprintcopyname` and `login_printcopyname` stay exactly as they are. Stored settings and the screens that write them are unaffected. The log message text is unchanged apart from which variable gets concatenated, and that variable holds the same value.

A test should confirm that the byte output is identical before and after. Set the copy-name preference to a non-empty value, build the list from `getDealKyOrderInfokefu`, `getMtWm` and `getElmWm`, and check that the string appears once. It should come between a bold-2/size-2 pair and a bold-0/size-0 pair. With the preference empty or missing, no such block should appear. Since these methods depend on `AccountPresenter.getMContext()` and real SharedPreferences, this probably needs an instrumented test or a mocked context. At minimum I'll rely on compilation and a manual print to confirm the rename is complete.